The `BusinessMatchingSessionUseCaseFactory` keeps its `Provider<SchedulersFacade>` in a field and a parameter named `clock`. That misleads anyone reading or debugging it into thinking a time source gets injected. The same misnaming runs through the sibling business-matching use case factories. The name should say what the dependency is, across all of them, so the wiring reads honestly and stays consistent.

The session factory stores two providers untouched in its constructor. `createInstance` calls `repository.get()` and then the scheduler provider's `get()`, and passes both into `BusinessMatchingSessionUseCase`. The scheduler provider is typed `Provider<SchedulersFacade>`, but the field, the constructor parameter and the `newInstance` parameter all call it `clock`. The type is right and only the name is wrong. Probably one factory was copied from another that really did take a clock, and the name was carried across. I'm renaming it to `schedulersFacade` in all three places rather than changing the type or adding a wrapper, because the type already says what it is. Everything stays the same: the parameter order, the fact that the constructor resolves nothing, the repository-then-scheduler call order, and one `get()` per provider per build.

The same `clock` naming appears in the Meeting, User, Room, Group and Meetings factories, so I'm renaming those together to keep them uniform. Any other factory that still uses `clock` needs a look. This is a pure rename with no change in behaviour. Existing tests of `createInstance` and `newInstance` should pass as they are. A useful check is that the use case receives exactly the object returned by the scheduler provider, and that each provider is called once per build.